The stitch filter fragment still relies on its own one-off helper types for view-model lazies, owner lookup, factories and reflection, while its sibling work fragments are moving to one shared set of helpers and to Kotlin's standard Lazy and Reflection. Bring this fragment in line with them. Expose its view-model lazies as standard Kotlin Lazy values, and have its injected fields use the same shared types the siblings use. Keep the behaviour as it is: the filter view model stays scoped to its lazily resolved owner, and the stitch view model stays shared with the host screen.

Right now StitchWorkFilterFragment builds two view-model lazies through FragmentViewModelLazyKt.createViewModelLazy. The filter one, for FrameWorkFilterViewModel, takes an owner that LazyFactory.lazy(3, …) produces by wrapping a FragmentLambda(this, 2) in a LazyInitializer. A StoreProvider(owner, 19), a FragmentCreationExtras(owner) and a ViewModelFactoryProvider(this, owner) all share that owner. The stitch one, for StitchWorkViewModel, uses FragmentLambda(this, 0), FragmentLambda(this, 1) and a FragmentViewModelFactory(this). Both fields are typed as LazyStoreProvider, the class token comes from a local unnamed.Reflection, and the injected fields are typed IntentFactory and FilterRenderer.

Grid2WorkFilterFragment, StitchWorkStickerFragment and Grid2WorkLayoutFragment are all moving to one vocabulary: FragmentProvider for the indexed fragment producers, OwnerProvider for the owner wrapper and FragmentFactoryLambda for the shared view-model factory. Their lazies become kotlin.Lazy and their class tokens come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Their injected fields become ViewModelFactory and ActivityContentHost. If this fragment keeps its private names, it is the odd one out. It would also keep depending on helper types that probably go away once the others no longer use them, and that still needs a check across the project. The fix is to use the shared helpers directly. Adding adapters between the old and new names would keep both sets of types alive, so I am not doing that.

Concretely, I swap FragmentLambda for FragmentProvider with the same indices: 2 for the owner producer, and 0 and 1 for the stitch store and extras. I swap LazyInitializer for OwnerProvider, keeping its second argument 2, and FragmentViewModelFactory for FragmentFactoryLambda. The filter owner becomes a LazyValue. I keep LazyFactory.lazy here even though siblings call LazyFactory.create, because that is all this change needs. StoreProvider(owner, 19), FragmentCreationExtras and ViewModelFactoryProvider stay as they are. dialogHelper becomes ViewModelFactory and helper becomes ActivityContentHost. Whoever injects or reads those fields elsewhere probably needs matching type updates, and that still needs a look. Since the lazies are now plain kotlin.Lazy, callers that relied on anything beyond getValue on LazyStoreProvider must be adjusted.

In onViewCreated, the composable lambda instance passed to PainterResources.setContent gets an explicit Function2 cast, so it matches the parameter type the shared setContent expects. The ViewCreatedContent(13, this, requireActivity()) argument stays unchanged, so the content still receives both the fragment and the activity.

The edge cases are about keeping indices and tags unchanged, since a shifted index would silently resolve a different store. A test should pin down three things. The filter view model must come from the lazily resolved owner's store, not from the fragment's own store. The stitch view model must be the same instance the host screen and sibling fragments see. Compose content must still be set on the ComposeView once the view is created.